When a listing or building detail screen opens, no "Listing Viewed" analytics event is sent with the rentable's detail props. That leaves product analytics and Traktor without detail-view data. The event should go to the default trackers and to Traktor, and it should carry favorite status, view count and the cheapest matching floorplan.

Today DetailAnalyticsEvent only has a bare object for monetized views, ViewedMonetizedListing, plus gallery-style events. Nothing records the detail view itself, and nothing feeds Traktor a DETAIL_VIEW. I'll add a class under DetailAnalyticsEvent that takes the screen, the AnalyticsRentable, isFavorite, numViewed, a nullable cheapestFloorplanId and the detail badges. It sends to TrackerType.DEFAULT_TRACKERS plus TRAKTOR and implements TraktorEvent. Its traktorAttributes come from rentable.toTraktorDetailProps(detailBadges). The generic props are attached as secondary props from rentable.toEventProps(false), along with is_favorite and num_listings_viewed. cheapest_floorplan_id is added only when the id is non-null, because findCheapestFloorplanIdMatchingFilters in the view model can return null.

The monetized event stays separate. A composite ListingViewed in AnalyticsCompositeEvent pairs the new event with ViewedMonetizedListing only when rentable.isMonetized, so existing monetized tracking is reused rather than duplicated. A test should check the Traktor name, the trackers list, that cheapest_floorplan_id is absent for a null id, and that the composite emits one or two events depending on isMonetized.